Two things go wrong around downloads. When a free ringtone fails because the server is down, the app retries ten times and shows a "Download failed" notification. Each try seems to leave a receiver behind, so one tap on that notification can reach several listeners instead of one. A successful retry should also leave none behind. Separately, a user whose cyrilor.db is still at version 6 may not get every later schema step on update, so a saved row can lose its failure reason or content data. Both should work, and tests should hold them in place.

Today a single free download that cannot reach the server goes through ten tries and then posts a "Download failed: <title>" notification. Tapping it later, once the server is back, restarts the download. What I suspect is that every try registers its own progress receiver, listening for the action the notification's content intent carries, and a failed try never unregisters it. After ten failures there would then be several receivers for that one tap intent. A single tap could set off duplicate work, and the receivers outlive the download.

I am not asserting on the download service's internals. I check the number of receivers that match the notification's intent. I can get that intent from the active notification's contentIntent through the shadow's saved intent, then ask the application shadow for receivers matching it. While the failure notification is up, exactly one should match: the listener that handles the retry, with none left over from the ten tries. After the retry finishes with status 1 and "Download complete", the count should be zero. This pins the cleanup to the lifecycle of each try, not to some final sweep. The fix itself belongs where the progress receiver is registered, so that each try's failure path unregisters what that try registered.

The existing test, failedSingleDownloadRetriesFromItsNotification, already drives the right path: the server is down, the retry waits are skipped ten times, and the test awaits the title. I capture the tap intent before starting StandInServer and sending the intent. I make the second check after the row's file has grown past the size check. That keeps the test's current order and only tightens it, and I update its comment to say the receivers go away.

The database issue is an upgrade path. A version-6 database has a content table without the columns that later versions added for a failure reason and content data. CyrilorDbHelper's upgrade probably applies only one step for some starting versions instead of every step from the old version up to the current one. A row saved after the update would then silently drop those fields, or the insert would fail. Upgrading from 6 has to run both later steps in order.

To test it, I create cyrilor.db under DbConstants.DATABASE_NAME by hand with the version-6 content schema, set its version to 6 and close it. Then I open it through CyrilorDbHelper so the real upgrade runs. Through CyrilorDbAdapter I add a Content with contentId 77, failedReason FAILED_AUTH and a small JSON contentData, and I read it back. Comparing both fields in one string gives a clear failure message. FAILED_AUTH should read back as 1, and I still need to confirm that against Content. An edge worth noting: the table has to be built exactly as version 6 had it, with no later columns, or the test passes for the wrong reason.

While I'm in this area, the developer-only long-click info dialog in DownloadManagerActivity reads from the list loaded in onCreate. Once the list changes, for example after a re-download, that position can point at a different item. It should read _adapter.getItem(position), the same list a tap uses, and I update its comment to match.